Paging in the history-data query screen misbehaves in three ways. A query that returns no rows for page 1 leaves the previous results on screen instead of clearing the list. A failed load-more followed by a retry skips the page that failed. If a refresh or a new time range starts while an older request is still pending, the late answer is applied as if it belonged to the new query. The list should always reflect the current query. Retries should fetch the missing page, and stale answers should be ignored.

Right now queryHistoryData reads pageIndex inside the callbacks, when the response arrives rather than when the request went out. The existing comment already warns about this. If a refresh resets pageIndex to 1 while a page-3 request is in flight, the page-3 result runs the page-1 branch and replaces the list. The empty-result branch only calls loadMoreEnd, so an empty page 1 leaves stale rows visible. onLoadMoreRequested increments pageIndex and nothing lowers it on error. After loadMoreFail, the adapter's retry therefore asks for the page after the one that failed, and that data is never loaded.

I'll capture the page number in a final local before the call, and have both onSuccess and onError return early when it no longer equals pageIndex. That drops any response from a superseded request. I prefer this over a request counter because the page number already identifies what the request was for. One gap remains: two overlapping page-1 requests from successive ranges still can't be told apart. For an empty page 1, I'll call setData(null, true) before loadMoreEnd. In onError, for any code other than 2, I'll decrement pageIndex when it is above 1, so the next load-more repeats the failed page. Page 1 never goes below 1. Code 2 keeps ending load-more with no rollback.

The sibling presenters, DataQueryPresenter, DeviceStatePresenter, WarnInfoPresenter and ProjectVideoPresenter, share the same pattern and get matching fixes, though only WarnInfoPresenter and ProjectVideoPresenter get the stale-answer check. Tests should pin down three things. An empty page 1 clears the list. A failed page-3 load followed by a retry requests page 3 again. A late page-2 response arriving after a refresh touches neither the view nor the adapter.